Restarting log capture leaves the earlier logcat process running. Each restart adds another logcat writing to the same file in the app's private files directory, and the old-log delete may not finish before the new logger starts. The log ends up holding duplicate or stale lines instead of starting fresh. A restart should leave exactly one logcat writing to a newly emptied file.

Right now the restart method runs "rm -rf" on the logcat.log path and does not wait for it to finish. It then finds our own entry in the running app processes and execs "logcat -f" on that path. The resulting Process goes into a local variable and is dropped, so nothing can ever stop it. Each restart therefore adds another logger. The rm and the new logcat can also race, which means the fresh file may be deleted just after logcat opens it, or the old one may survive.

I will keep the handle in a static field on AppState so it outlives instances. I will call waitFor on the rm process, then destroy any earlier logcat before starting the new one. Starting the new logcat first and killing the old one afterwards would leave a window where two processes share the file, so I stop the old one first. Because waitFor throws InterruptedException, the catch needs to handle it along with IOException and rethrow both as RuntimeException. One edge case: if no matching process info is found, the old logcat is still destroyed and no new one starts. A test should restart twice and check that only one logcat child remains and that the file holds only lines logged after the second restart.